The save state keeps the ship's fuel in a field called `score`, and the tutorial progress in a field called `ammo`. Neither name says what the field holds. Anyone reading a jump check, a refuelling test or a tutorial gate has to already know the mapping. A misreading is easy, for example treating the fuel level as a points tally. The fields should be named for what they mean, fuel and tutorial step, across the game code and the instrumented tests. Behaviour must stay exactly the same: jump costs, refuelling purchases and tutorial button gating all work as before.

Today `SaveState.score` is plainly the fuel tank. It starts equal to `sumUnitValue()`, each jump drains `sumUnitWeight()`, the planet's buy-one button adds 1 for 250 credits, and buy-max fills it back to `sumUnitValue()`. `ShipFlightController` compares `fleet.score` against `sumUnitWeight()` to decide whether the jump button or the FTL button shows. It also uses the same comparison to arm the ambush timer when the player is stranded. Separately, `gameState.ammo` is compared against 4, 5 and 7 to gate which HUD buttons accept touches during the tutorial. So the name is the only problem here. The logic is fine, but the misleading names hide what the checks are about.

I'm renaming the fields outright rather than adding accessor methods or comments. Accessors would leave the wrong name as the real storage and invite both spellings. A comment would not help at the use sites in the tests, where `state.score` reads like a points total. Renaming to `fuel` and `tutorialStep` makes every comparison self-describing.

The rename has to reach every reader and writer. In the game code that means `ShipFlightController`, plus probably the planet overview's buy buttons, the jump code that subtracts the cost, the AI trader's fuel transfer, and the tutorial code that advances the step. I still need to check how the save state is persisted. If fields are serialized by name, renaming could break old saves, so that needs a look before I'm done. In this test class, the Sol refuel test, the route planner's starting jumps-left calculation and the per-hop refuel check all switch to `state.fuel`. `GalaxyJobsTest`, `NewGameTest` and `MissionsJobsTest` get the same treatment.

No new tests are needed, because the existing assertions already pin the behaviour. A new game starts with fuel equal to `sumUnitValue()` and above zero. A jump costs `sumUnitWeight()`, and one hop plus a two-hop autopilot route cost three times that. A recall leaves fuel unchanged. Buy-one adds exactly one for 250 credits, and buy-max fills to `sumUnitValue()` and charges 250 per unit. If these still pass with the new names, the rename changed nothing observable.